The one-key tax filing screen (OneKeyNetfile) doesn't build or wire up properly. Its back and submit click handlers point at view IDs the layouts no longer use, and it imports an R class from the wrong package. The back button and the submit-application button should work again, matching the other screens.

OneKeyNetfile binds its back handler with xUtils' @OnClick to R.id.back and its submit handler to R.id.quding. It also imports com.jallara.R explicitly. The other activities in com.jallara.activity now bind their back buttons to R.id.top_back. The new ones (AboutUs, UserLogin, UserMessage, VoucherCente) use R with no import, so this activity is probably expected to do the same. I'll drop the explicit import and rebind the two handlers to R.id.top_back and R.id.queding. That should fit the shared top bar and the submit button's ID, which is probably spelled queding in the layout. That spelling still needs a check against the layout file.

Renaming the layout ID back to quding would leave this screen out of step with the shared header. Changing the annotations keeps one convention across all screens. If an ID is wrong, ViewUtils.inject silently fails to bind, so a test should confirm two things. Tapping back finishes the activity. Tapping submit with no logged-in Util.user starts UserLogin.